In the "forgot password" screen, if the user enters the correct security number, taps to set a new password, and then turns the phone, the flow breaks. After rotating, entering the security number again and tapping the button no longer shows the new-password and confirm-password fields, so the user cannot reset the password. Both fields should still appear after rotation.

The lock screen handles forgot-password in steps. Entering the security number and pressing btnSetNewPassword should reveal etNewEnterPassword and etConfirmEnterPassword. When the activity is recreated, the views come back in their default state. I suspect some record of which step the user reached outlives the views or gets restored without them, perhaps a static or saved-state flag. A second tap then behaves as if the fields were already open and does not show them. I still need to check exactly where LockActivity keeps that step. The fix should make the step and the field visibility agree after recreation. Either restore them together, or let a correct security number always show the fields, whatever is remembered. I prefer the second because it cannot drift.

The test follows what the user does. It sets password "1234" with security number "5555" and opens LockActivity through the drawer's menuForgotPassword. It enters the number, taps, and calls ActivityController.recreate(). On the new instance it enters the number and taps again, then asserts both password fields are shown. Keeping the controller around is what makes the rotation possible.